The binding classes for several layouts (the prudential "lanjutan" payment screen, the other prudential payment screen, the splash screen and the location list row) extend a base type with an unclear name and call single-letter methods on it. They do not line up with the data binding library's ViewDataBinding API that the rest of the app is built against. The classes should be proper data binding subclasses, with the library's constructor, mapping and rebind calls. The screens should inflate and bind exactly as before: same views, same tag checks, no variables.

Right now the constructor here takes an android.a.d component, calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to pull the root into slot 0 and the title TextView and policy-number EditText into slots 1 and 2, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 0x1L and calls e(). The class overrides b() to take and clear the flags, and c() to report whether any are pending. The includes field is typed android.a.i.b_2. What each of these names means is unclear. What the class clearly needs is the standard ViewDataBinding contract, so I map each call onto it by its role: mapBindings for the slot mapping, setRootTag for tagging the root, requestRebind after invalidation, executeBindings and hasPendingBindings for the two overrides, DataBindingComponent for the component type, and IncludedLayouts for sIncludes.

I could instead keep a small shim class under the odd package that forwards to the library. I'd rather not. It would sit beside the real library as a second copy of its API, and every binding would still read as if it used something else. Renaming to the library's own members keeps these classes ordinary data binding code.

Extending ViewDataBinding also brings its abstract methods, onFieldChange and setVariable. These layouts bind nothing: executeBindings only clears the flags, and there are no observable fields or layout variables. So both return false, which tells the library that no field change matters and no variable id is accepted. Everything else stays as it is. The slot count of 3 still covers the root plus slots 1 and 2. dirtyFlags still starts at -1L. bind() still throws a RuntimeException unless the tag is exactly "layout/epayment_pembayaran_prudential_lanjutan_0".

SplashBinding, PrudentialOtherBinding and LokasiItemBinding get the same treatment, each with its own slot count (1, 3 and 2). Any other binding class and whatever maps layout ids to these constructors probably still use the old names and need a look. A test should inflate the layout with the right tag, call bind(), and check that jdlPembayaranText, nopolisInput and rootLayout are set and the root's tag is cleared. It should check that a wrong tag throws with the "view tag isn't correct on view:" message. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed, and that setVariable returns false for any id.